In the cycle-length picker sheet, drawing a finger down the number wheel drags the whole sheet down instead of turning the wheel back. A user who wants a shorter length than the one shown cannot scroll the wheel toward smaller numbers with a downward swipe. The wheel should take that gesture and settle on a smaller length. The length the user confirms should then appear in the cycle field and be saved. The existing end-to-end test should cover this gesture, not only an upward drag.

The test now opens the sheet and waits for the wheel to settle on the saved length of 27 with only that number circled. It taps "Next" to reach 28. It then drags the "28" item up by 48 pixels and expects 29, and it checks that the cycle field and the saved menstrualDuration both show 29. That upward drag never hits the bug. A downward swipe is the gesture the sheet's own drag behaviour takes over, so that is the one the test needs to exercise.

I'll replace the small upward drag with app.drag on sheet.binding.recycler, running from 0.2 to 0.8 of its height at the horizontal centre. That is a long downward stroke, so a fling can carry the wheel more than one row. I shouldn't pin an exact value. The test should accept any selectedNumber below 28, as long as it is the only circled number and the recycler is still. I'll capture that number as a string after it settles. The cycleField check and the menstrualDuration check both compare against that captured value instead of the literal 29. Capturing it after the wait, and not before, keeps the later checks consistent even if the wheel coasts.

The fix itself probably belongs in the sheet: nested scrolling or touch interception needs to let the recycler take downward drags while it can still scroll back. I still need to look at which component owns that. The test must pin three things: the sheet stays open and the wheel moves below 28, the circled item matches the selection, and the confirmed value reaches both the visible field and the saved profile. The later date edit and its lastPeriodDate assertion stay as they are.